When the crafting option is on, the post-init step that strips every vanilla crafting-table recipe quits after the first removal. It swallows the exception silently, so most matching recipes stay. The scan should cover the whole registry and remove them all.

Right now the loop in PostInitCrafting walks an iterator taken straight from ForgeRegistries.RECIPES.getKeys() and removes recipes from that same registry while doing so. Changing the backing collection mid-iteration probably makes the iterator throw on its next step, likely a ConcurrentModificationException or an unsupported-operation error. The surrounding catch swallows it, so the scan ends early and the warning is skipped, yet the replacement recipes are still added. The result is a mix of old and new crafting-table recipes.

The simplest fix is to iterate over a snapshot: wrap the key set in a new HashSet before taking the iterator. Removals then hit the registry without touching what is being walked. Order doesn't matter here. The synchronized block on getKeys() can stay as is. I also update the comment to describe the copy. A test should register a few crafting-table recipes and check that none remain afterwards.